Players are not signed in to Google Play Games when the game starts, even if they signed in before. Also, when the game asks the Android side to log in, no Google sign-in screen appears. Returning players should be signed in quietly at launch, and an explicit login request should open Google's sign-in flow.

Right now onCreate builds mGoogleSignInClient with DEFAULT_GAMES_SIGN_IN and then stops. Nothing tries to sign in until something else asks. The activity already has startSignInIntent, which launches the client's sign-in intent under RC_SIGN_IN, with the result coming back through onActivityResult. But the game's login request, channelLogin, is not overridden here, so that request probably falls through to a base implementation that does nothing useful for Google Play. I can reach the existing silent path right after the client is created, inside the same block. That way it only runs when mGoogleSignInClient exists, and a returning player gets signed in without any UI.

For channelLogin I am delegating to startSignInIntent rather than building a second intent path. This keeps a single route into RC_SIGN_IN handling. The loginChannel argument is ignored, so any channel value opens Google sign-in. Whether that fits the channel numbering, where GPService treats Google Play as channel 2, still needs a look. I also need to check that an explicit login after a successful silent sign-in does not report success twice through GPService.onConnectedGP. A test should cover two cases: a launch with a cached account reports a login without showing UI, and a channelLogin call starts the sign-in activity whose result is handled under RC_SIGN_IN.